The factory that builds back-gesture callbacks only accepts our own one-off function interfaces, so callers cannot hand it ordinary Kotlin lambdas. It also builds its callback with a home-grown class rather than using the AndroidX back-dispatcher implementation. The rest of the codebase is moving to the standard AndroidX and Kotlin types. This factory should accept standard Kotlin function types for all four handlers, keep the up-front null check on each one, and return the stock AndroidX animation callback.

Today createCallback takes two UnaryFunction handlers (started, progressed) and two ValueSupplier handlers (invoked, cancelled). It checks each by name through Checks.checkParameter, which takes the name first and the value second, and then returns a new OnBackCallback that wraps them. I want the signature to use Function1 for the two progress-style handlers and Function0 for the two no-argument ones, so any Kotlin lambda fits. The checks will use Intrinsics.checkNotNullParameter, which takes the value first and the name second. I have to get that order right, because a swapped call would check the name string instead of the handler. I will delegate to OnBackPressedDispatcher.Api34Impl.INSTANCE.createOnBackAnimationCallback rather than adapt the local OnBackCallback. That keeps the gesture behaviour in one maintained place and avoids two implementations drifting apart.

Api34Impl is meant for API 34. Callers probably already gate on the SDK level, but that still needs a look. Every call site that builds UnaryFunction or ValueSupplier instances has to switch to Kotlin function types. OnBackCallback and those interfaces may end up unused, so I should check before deleting them. A test should pass null for each of the four handlers in turn and expect an exception naming that parameter. It should also confirm that valid handlers produce a callback that forwards started, progressed, invoked and cancelled events to the matching lambda.